The tag command handler in CommandManager names its parameters `s` and `strings`, which say nothing about what they hold and make the argument checks hard to follow. Give them descriptive names so the handler reads clearly, with command behaviour left unchanged.

Right now onCommand takes the label as `s` and the arguments as `strings`. The body checks whether `strings` is empty or its first element is null and returns false in that case, which shows usage. Otherwise it takes `strings[0]` as the subcommand and compares it against "enable" and presumably other subcommands. The names come from a generic signature and hide the meaning. A reader has to work out that `strings[0]` is the subcommand. I'll rename them to `label` and `args`, the conventional Bukkit names, and update every use in the method body.

This is purely a rename of local parameters. Java overriding does not depend on parameter names, so the @Override stays valid and no caller is affected. I still need to check the rest of the method, beyond the part I'm focused on, for any leftover `strings` or `s` reference, because one would break compilation. Behaviour should be identical. Existing command tests or a manual run of /tag with no argument and with "enable" should give the same results as before.